Two layout bugs appear when a game starts. The first cloud and hill are not centred at a quarter of the screen width. Also, going back to the menu while the dog is ducking leaves the next game's dog on the wrong ground line. Both should start in their proper positions every game.

Right now the reset code computes `dogGroundY` from the height of `sprites[frameTable[frameBase[12]]]`. It only sets `frameBase[12]` back to 0 a little later, when it sets up the dog slot. If the player leaves with SOFT_RIGHT while holding DOWN, the base frame is probably still the ducking one. The next game then measures the ground from that sprite's height instead of the standing one. There is a similar ordering problem with the layers. `cloudX1`, `cloudX2`, `hillX1` and `hillX2` are computed before `cloudWidth`, `cloud2Width`, `hillWidth` and `hill2Width` are read from the layer images. So the positions use stale or zero widths.

I will fix the order rather than adding special cases. `frameBase[12]` gets reset before the ground line is derived. The layer positions move to right after the widths are read and before `state = 2`. The centring comment moves with them. The test should pin the cloud start at a quarter width minus half the cloud width, less three 2-px frames. It should also duck, go back, start a new game and check that `dogGroundY` matches the first game's value.